The product comparison list screen is out of step with the rest of the app. It still calls comparison API methods, URL constants and a footer helper by names that the other screens no longer use, so it probably no longer builds. Adding products to a comparison, swapping one, and paging through the browse history should use the same endpoints and the same load-more footer check as the comparison view model and the other list screens. Until this screen matches them, the app cannot ship and comparisons may behave differently depending on where they start.

Today this fragment does four things against the backend. It loads the current comparison items through `CompareApi.getCompareList` with `ApiConstants.getCompareListUrl`. It pages history through `CompareHistory.getListInfo` with `getCompareHistoryUrl`. It adds items through `addToCompare` with `COMPARE_ADD_URL`. It swaps an item through `exchangeCompare` with `COMPARE_EXCHANGE_URL`. Its `onBottom` handler reads the footer state through `LoadingFooterHelper.getFooterState`. The comparison view model makes the same kinds of calls with `fetchCompareList`/`getPkListUrl`, `addCompareProducts`/`PK_ADD_URL`, and `fetchProductInfo`/`PK_UPDATE_URL`. Other screens read the footer through `getLoadingState` and set it through `setFooterState`. So this file is probably the one left on the old names.

I will bring each call in line with what the view model already does, rather than add aliases that keep the old names alive. Aliases would leave two names for one endpoint. For the swap I will use `fetchProductInfo` with `PK_UPDATE_URL`. `ProductCompareMainViewModel.loadProductDetail` makes the same call with pkId, skuId, channel, app version and "and", and `ProductCompareListFragment2` now routes its exchange through that method. The argument order here already matches, so only the method and constant change. The add call keeps its arguments: subCateId, the joined sku ids, and the sid. For history, `getProductBrowseListUrl(pageIndex, subCateId)` needs a look in ApiConstants to confirm that its parameter order matches the old helper.

The `onBottom` guard must keep its meaning. When the footer reads TheEnd, nothing is requested. Otherwise the footer is set to Loading before the next page loads, and `setFooterState` here is already the name other screens use. Beyond a clean build, a test should check that adding items goes to the add URL with the joined sku ids. It should check that a swap goes to the update URL with the first selected sku. It should also check that reaching the bottom once TheEnd is shown fires no further history request.